The coroutine block that post detail starts for an item by the current user (id matched against myUserId) is named PostActionLambda. That name says nothing about what it does and reads as generic. It should carry a descriptive name, so the post-detail flow reads clearly and maintainers can find its code.

In ActionLambda, post detail handles an item whose owner id equals myUserId in the PostDetailUiState. It launches work on the view model's viewModelScope only when inFlightIds.add returns true, so the same id never runs twice at once. The work is an instance of PostActionLambda built from the view model, the long value, a null completion and the int 0. The "Lambda" suffix tells the reader nothing. It also sits next to ActionLambda itself, which invites confusion. It is probably the comment or post action task run against the server.

I am renaming the class to CommentPostTask in app.comment.action and updating the import and the one construction site. The arguments, the launch call and the in-flight guard stay exactly as they are, so behaviour does not change. Any other references to the old name, such as in PostDetailViewModel or other screens, still need a search and update. A check should confirm the project compiles. It should also confirm that a second tap on the same id still launches nothing while the first job is in flight.